The maintain-commodity screen builds its rows from view classes with generic names, GoodsItemView for each goods row and GroupHeaderView for each group heading. These names don't say that the rows belong to the maintenance commodity flow, and they are easy to mix up with similar views used on other screens. I want this screen's row views to carry names that tie them to maintenance types and maintenance commodities. Behaviour must not change: ticking, quantity edits, the running total, select-all and the commit payload should all work exactly as they do now.

Right now the activity fills ll_content by walking a mixed list of items. A GroupModel becomes a GroupHeaderView and a GoodsModel becomes a GoodsItemView. Only goods rows get the numberChangeListener, so both a quantity edit and a tick change recompute the total. After that, several loops go back over the children of ll_content and use instanceof to sort them. The commit-building loop counts group headers to move goodsGroupPos forward and reset goodsItemPos to -1. It counts goods rows to move goodsItemPos forward, and it writes quantity 0 for unticked rows so later positions stay valid. calculateTotalCost adds up the prices of ticked goods rows. The select-all handler ticks or unticks every goods row. The all-checked check stops at the first unticked row.

The need is naming, not a bug. The two row views are being replaced by MaintainTypeItemView for group headings and MaintainCommodityItemView for goods rows. This activity has to refer to the new classes everywhere it used the old ones. That covers the imports, both constructions, the anonymous OnNumberChangeListener, whose nested interface now lives on MaintainCommodityItemView, and every instanceof check and cast. The model classes, GoodsModel and GroupModel, keep their names, so their imports stay as they are.

I'm doing a straight one-for-one swap of type names and not reworking the instanceof loops into something like a cached list of row views. Those loops encode the position logic the commit relies on. Touching them here would mix a rename with a change in behaviour. Every method the activity calls on a goods row has to exist with the same meaning on MaintainCommodityItemView: isChecked, setChecked, getPrice, setOnNumberChangeListener, and whatever else the commit loop reads. I still need to confirm that in the new class before relying on it, and also that it keeps the constructor taking a context and a GoodsModel. The same applies to MaintainTypeItemView and its constructor taking a context and a GroupModel.

The main risk is a missed reference. If some instanceof check still named the old class while construction used the new one, that branch would silently never match. That could break the group counting that drives goodsGroupPos, leave the total at zero, or make select-all do nothing. None of that shows up as a compile error if the old class still exists somewhere. So I'll replace every occurrence in this file. I also need to check whether other screens still use GoodsItemView or GroupHeaderView before anyone deletes them. Any layout XML or other activity that refers to them needs a look as well.

Edge cases are the same as before, provided the types line up. A group with all goods unticked still sends zeros in order. A price string that won't parse as a float still makes Float.parseFloat throw NumberFormatException inside calculateTotalCost. This swap changes neither of those.

A test should build the screen from a list with two groups of mixed goods. It should then check that the commit request assigns group and item positions correctly, with zeros for unticked rows. It should also check that the total matches the sum over ticked rows after a quantity change, that select-all ticks and unticks every goods row, and that the all-checked state turns false when one row is unticked. Those checks would catch any instanceof branch left pointing at the wrong class.